The response adapter for the delete-friend-request mutation does not use the Apollo library's published API. Its imports come from the packages `D2` and `H2`, and its calls have short names such as `c1`, `k1`, `Adapters.b`, `Adapters.d`, `Adapters.f` and `f_2.a`, whose meaning is unclear. This makes the adapter hard to read and ties it to names the library does not expose. I want it to use the Apollo Kotlin API under its real names, like the sibling mutation adapters, with parsing and serialization behaving exactly as they do now.

Right now `AccountDeleteFriendRequestMutation_ResponseAdapter` has two nested adapters. `Data.fromJson` loops on `reader.c1(RESPONSE_NAMES)`. On 0 it reads `accountFriendRequestDelete` through `Adapters.b(Adapters.d(AccountFriendRequestDelete))`, and on anything else it breaks. The inner `AccountFriendRequestDelete.fromJson` reads `success` through `Adapters.f` and falls back to `f_2.a(reader, "success")` when `success` is still null. Both `toJson` methods write a key with `writer.k1` and then delegate to the same adapters. The logic is fine; the problem is that every library reference goes through these unclear identifiers and the `D2`/`H2` packages.

The fix is to map each reference to its Apollo counterpart:
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api` and its `json` subpackage.
- `c1` becomes `selectName` and `k1` becomes `name`.
- `Adapters.f` becomes `BooleanAdapter`.
- `f_2.a` becomes `missingField`.
- The wrapped object adapter becomes `AccountFriendRequestDelete.obj().nullable()`. I read `d` as the object wrapper and `b` as the nullable wrapper. That reading is an inference, and the nesting order matters: nullable has to be outermost so a JSON null short-circuits before the object adapter runs.

I prefer the `obj()`/`nullable()` extension chain over keeping some holder object with static helpers. That chain is how the published API exposes these wrappers, and the sibling adapters for card delete and contributor-assignment delete are getting the identical treatment. Consistent shapes make the files easier to compare.

Behavior must not change at the edges:
- If `accountFriendRequestDelete` never appears, the variable stays null and `Data` is built with that null. There is no elvis fallback here.
- If `success` is absent, `missingField` has to fail the parse just as the old fallback did, rather than producing a value.
- Each `toJson` should still write only the keys its `fromJson` matches: `accountFriendRequestDelete` and `success`.
- `RESPONSE_NAMES` itself needs no change.

Beyond this file, the other mutation adapters in the package need the same import and call migration. Some of their comments still mention `reader.c1`, so those comments probably deserve a pass too. I also need to confirm the project's Apollo dependency version exposes these functions under the `com.apollographql.apollo.api` package.

A test should pin down four things:
- Parsing a payload with `success: true` yields the matching `AccountFriendRequestDelete`.
- An explicit null or an absent `accountFriendRequestDelete` yields a `Data` with a null field.
- An object lacking `success` raises the missing-field error.
- A `toJson` round trip produces the same two key names the reader expects.